The start-screens test checks the main screen's four-page pager and four bottom tabs, but it never opens a page. As a result, nothing shows that the order page actually renders its status tabs. I want the test to switch to the second page and confirm the order list shows four status tabs, with the first titled "待接单". This catches regressions where the order page fails to inflate its tabs.

Today the main-screen test in StartScreensTest stops at structure. It asserts that the ViewPager2 adapter reports 4 items and that the `bn_main` BottomNavigationView menu has 4 entries. No fragment page is ever shown or inspected, so the content of the order page is untested. I plan to move the pager to item 1 with `setCurrentItem(1, false)` and then idle the main looper for a second so the fragment is attached and laid out. After that I read the CommonTabLayout it contains and check that it has 4 tabs and that the title of tab 0 is "待接单".

The tab layout lives inside a fragment that the pager hosts. Looking it up by an id from the activity is awkward, and the pager may keep neighbouring pages alive that hold their own tab layouts. So I'll write a small recursive search from the decor view. It returns the first view of the requested type for which `isShown()` is true, which means I pick the one on screen, not some off-screen instance. This needs imports for View, ViewGroup and CommonTabLayout. I still need to confirm that page 1 is the order page and that its fragment has finished setting up its tabs by the time the looper is idle. The backend is unreachable, so the tabs are presumably built statically and not from a network response.